Opening a trust (UITF) account is only tested end to end by building each screen directly. That test skips the real path from the dashboard and the second sign-in. The one test that does start from app launch stops once the questionnaire shows its answers. So a break between the questionnaire and the first contribution would only show up by hand. The from-the-start run should carry rosa all the way through: answering the questionnaire, choosing a fund type, accepting both conforme disclosures and paying the first contribution. It should end on the result screen with her account debited, and it should replace the screen-by-screen test.

UitfOpeningTest has two tests for account opening. theFirstContributionOpensTheTrustAccount calls logIn(), builds AccountOpeningActivity with Robolectric, and hops between activities with next(). On the rating, conforme and contribution screens it casts binding() to a generated binding class: SeekBarSettingsBinding, FormBinding9 and FormImagesBinding. It clicks views directly, uses pickFirst() to tap the first row of whatever list the latest dialog shows, and fakes the conforme's disclosure screens with receiveResult. The other test, in the RunApp category, launches the real app and signs rosa in. It goes through Open account and the session-expired re-sign-in, then only checks that the questionnaire lists its nine answers as words.

The gap is that no test follows what a user actually does past the questionnaire. The screen-level test starts on the CSA results screen, with a rating of "24" already on file, so the questionnaire never feeds into it. It also reaches into bindings by field name and short-circuits the disclosure screens with a canned RESULT_OK. It can pass while the visible flow is broken, for example if a disclosure's Close never returns or a button needs a tap the test never makes. I'd rather have one run that drives the app the way a user does.

So I extend the RunApp script instead of adding a third test. After the second Btn signin, it taps each questionnaire answer by its words, then To csa model, then Radio 1. It taps Get selected fund type before any fund is chosen, and I assert the dialog text "Please chose fund type", spelling and all, because that is what the app shows. It then dismisses with Ok, picks "Fund type 2 11" from input_1, confirms, and picks "Savings 5551" under Has account number. It opens Risk disclosure and ticks check_box_3 and second_check_box_3, then opens Fund details and ticks checkBox, closing each one. It continues, types 100000 into the amount, picks 001230005551 as the source, submits, and enters code 123456 with Negative.

Picking the questionnaire answers by text means those below the screen have to wait for the column to scroll. The doc comment says so, since the earlier assertions only read text. I read the ledger for 001230005551 before launching, and at the end I expect a 1000.00 debit. That matches the old test's ratio of typed amount to debit: 500000 typed gave 5000.00. I'll still confirm that rosa owns 001230005551 in the stub bank and that RunApp's pick step finds these rows in its dialogs.

The final assertions pin three things. The screen is AccountOpeningResultActivity. The texts include "You have successfully opened a Fund type 2 11.", which proves the chosen fund carried through. The ledger dropped by exactly the contribution. The earlier fund-type warning assertion covers the guard against continuing without a choice. I rename the test to theTrustAccountOpensFromTheStart and rewrite its comment to describe the whole path.

With the screen-level test gone, list(), pickFirst(), the ShadowDialog and ShadowLooper imports, ListView, ViewGroup, the three binding classes and the three UITF activity imports have no remaining users here, so they go. I keep binding(), next() and logIn() where they are, since other tests in the class probably still use them. The UitfCsaQuestionnaireActivity import needs a look, because this test no longer checks the screen class.